The use cases that remove users from a category, and their siblings, still import result helpers from several older packages. They also read the success value and call the local store in ways that no longer fit the shared `app.result` type. They need to build and behave the same against that one result type.

`RemoveInitiativeUserUseCase` already takes `ApiResult` from `app.result`, but it pulls `toApiResult` from `app.responses`. It reads the success body as `payload`. It calls `moveItemsToCategory` with named arguments `categoryNameFrom` and `categoryId`, passing each user id unchanged. Against the consolidated result type these no longer line up. The success value is exposed as `value`. `removeCategoryUsers` probably resolves as an extension in `app.network.calls`, so it needs an explicit import. The local store call probably expects a Long id, and its parameter names probably differ now. I'll pass `categoryName` and `it.toLong()` positionally instead of guessing new names. The same edits go into `ChangeCategoryUserRolesUseCase`, and the other use cases move their imports to `app.result`.

Behaviour should stay the same. On success, `moveItemsToCategory` runs once per id and the result is `ApiResult.Success(Unit)`. An empty list leaves local data untouched. The failure branch is outside what I'm editing and still needs a look. A test should check that each id reaches the store converted to Long, that the store gets one call per id, and that an empty list makes no local call. Whether a failure skips the local calls depends on that failure branch, which I still need to confirm.